In the port fields of the Locaciones section, typing a one-character code and pressing the search button next to it does not open the port search; it fails. The same happens in the Itinerario section: an item whose place code is one character cannot be opened with Modificar. A short or partly typed code is normal input. It should open the search at its default entry, the same as an empty field does. The item edit window should also open with the stored one-character place shown. A test should cover both port fields and the itinerary case.

Today the search listeners in Locaciones, buscarPD for ptoDes and buscarPE for ptoEmb, check only that the trimmed text is not empty. Then they call substring(0,2) on the text to build the properties file name, such as "AB.properties". The itinerary edit in Itinerarios works the same way. When the stored place text in column 1 is not blank, it takes substring(0, 2) to choose the country preselected in the search. In every case a one-character value passes the guard and then reaches substring(0,2). That throws, so no window opens.

The simplest fix that matches what these blocks already do is to tighten the guard. Each one should take the lookup branch only when the trimmed text has more than one character. Otherwise it falls through to the existing fallback: getLocacion(…, "CL", 0) for the ports and getForm(shell, 0) for the itinerary. I could pad the code or catch the exception instead, but a one-letter prefix names no real properties file or country. Opening at index 0 is already the agreed result for a field that is not usable, so sending short input there is consistent. The check still uses the trimmed length while substring runs on the untrimmed text. Text with leading spaces and two or more visible characters therefore still reaches substring with enough characters and does not throw. That part of the behaviour stays as it is. The comment that says a blank field opens with 0 needs rewording to say fewer than two characters.

For the test I use the Principal UI. I find the "Locaciones" group and put "A" in the first port field, the text box at x 80, y 17. I press its button and check that the newest shell is titled "Puerto Nacional", then close it. The second port field, at y 42, probably takes input only after the CCombo is set to "S". So I select that value and fire Selection, then repeat the check with "B". For the itinerary, I click Agregar in the "Itinerario" group and fill the dialog's text boxes with "A", "ARICA" and two dates. I add the item, check its row, and press Modificar. I assert that the window titled "Modificar item" appears and that a Text holding "A" exists.

The test needs CCombo and Group imports. Locating controls by their pixel bounds is fragile, but these fields have no labels, so bounds are the clearest handle available. Any other spots that take substring(0,2) of user codes probably need the same review.